Removing a downloaded lesson deletes its record from the local video database, but the stored video file stays on the device. Users who remove lessons to free space get no space back, and the orphaned files pile up with nothing pointing to them. When a lesson is removed, every stored copy's file for that lesson should be deleted along with its record. The "Video Gone" confirmation and the list refresh should work as they do now. The removal code should also be readable enough to maintain.

Today `RemoveLessonAction.c` picks the video at the listener's position and casts the DAO to `VideoDaoImpl`. It then deletes the row through a hand-written sequence: it calls the deletion adapter's `a()` to get a statement, binds with `d`, executes with `a()`, releases with `c` on failure, and resets an atomic flag. All of this sits between database calls named `b()`, `c()`, `l()` and `g()`. Nothing touches `localVideoPath`, so the encrypted file outlives its row. That is the cause of the missing disk space.

My fix is to look up the stored copies with `dao.getVideosForLesson(video.lessonId)` before the row goes, and delete each one's `localVideoPath` file. `LessonSyncHandler` already matches stored rows on `lessonId` with that query, so the removal will find the same copies the list displays. I'll delete the files first because the lookup needs the rows to still exist. While I'm in this method I'll swap the single-letter calls for their named equivalents: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll also replace the manual statement handling with `deletionAdapter.handle(video)`. The commit-only-on-success and always-end-in-finally behavior stays the same, and the comment about `l()` and `g()` should be updated to the new names.

The action extends `Lambda` and implements `Function1`, but its body lives in `c(Object)` with no typed `invoke`. I'll make it `Lambda<kotlin.Unit>` and add an `invoke` that calls `c` and returns `Unit.INSTANCE`. The same needs doing in `RemoveDoneHandler`, `LessonSyncHandler` and `LessonBindHandler` so that `doAsync` and `uiThread` call them consistently. A test should remove a lesson that has a stored copy, then check that the file is gone, that `getVideosForLesson` returns empty, and that the list shrinks and shows the toast. It should also cover a lesson with several stored copies.